Callers that need to translate between firewall identifiers have no single way to do it. For example, they may need to go from a device's display name to its resource name, or from a resource ID to its name. Today each one queries the Resources table itself. A shared lookup covering every firewall device would keep that logic consistent and in one place.

This DB utility class currently offers only getFWATableDO, which is a thin wrapper over DataAccess.get for an arbitrary table and criteria. Any caller wanting a map of all firewalls, such as the new raw-search model or the rule-management code changing alongside it, would have to build the Resources query and walk the rows on its own. I'll add a method that fetches the Resources rows whose RESOURCETYPE equals "Firewall" and maps keyColumn to valueColumn for each row. The column pair is left to the caller rather than fixed, so one helper covers the name-to-ID and name-to-name cases alike.

The result is a plain HashMap, so duplicate key values collapse to the last row read, and rows with null keys still land under null. If there are no firewalls, the map comes back empty. DataAccessException propagates, matching the existing method. A test should seed a firewall resource alongside a non-firewall one and check that only the firewall appears, keyed and valued by the requested columns.